Every layout emission in the sign-up screen (header column, collapsing title, icon rows, logo row, form fields) gets its node factory and its property setters from a holder class whose name, `Uk`, says nothing about what it provides. The same pattern appears in the page content, text, player and other composable code, so the meaningless name spreads across the UI layer. The holder should have a descriptive name that marks it as the source of the UI node factory and setters, used the same way everywhere. Rendering and recomposition behaviour must not change at all.

Today each layout block in `SignUpScreen` runs the same sequence. It reads the composer's compound key hash, current locals and materialized modifier, and calls `Vk.pro.getClass()`. It then takes `Uk.vk` as a `LayoutNodeFactory` and calls `startReusableNode`. When `composer.inserting` is true it creates a node from that factory, and otherwise it calls `useNode`. After that it applies setters through `iX0.vip`: `Uk.prem` for the measure policy, `Uk.hack` for the locals and `Uk.vip` for the modifier. `Uk.isVip` is held as the key-hash setter and goes to `Xo.licence` only when the composer is inserting or the remembered value differs from the key hash. Some blocks keep these setters in named locals such as `setPolicy` and `setModifier`, and others pass them inline.

The trouble is only readability. `Uk` is the one object every node-emitting block depends on, and its name gives no hint of that. Anyone reading one of these blocks has to work out from usage that `Uk` holds the factory and setters for a UI node. Renaming the holder to `ComposeUiNodeCompanion` makes each call site explain itself.

I considered pulling the emission sequence into a shared helper, since the code repeats it almost word for word in many places. That would change the group and node structure the composer sees, and each block's exact ordering matters to recomposition. So I am keeping the change as a pure rename of the holder's references. The member names `vk`, `prem`, `hack`, `isVip` and `vip` stay as they are. Their meanings are still unclear, but renaming them at the same time would widen the change across every caller. That can be a separate step once this one is in. Local variable names like `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` already describe their roles, so they stay too.

Nothing about ordering or conditions may move. `Vk.pro.getClass()` stays before the factory read. The setters keep their order: policy, then locals, then the guarded hash write, then modifier. The guard `composer.inserting || !u2d1u2bf.isPrem(composer.rememberedValue(), keyHash)` is unchanged, so an unchanged hash is still never rewritten on reuse. The icon row and form field blocks pass the setters inline while the header and logo blocks use locals. Both forms need the new name, and I must catch every occurrence in this file: the title block, the icon row, the logo row, the header column and the field column.

The rename has to land in one go across every user of the holder. That includes `PageContentLambda`, `ComposeLambda3`, `TextLambda`, `PlayerScreenState` and the other composable classes that emit nodes this way. A single leftover `Uk.` reference will fail to compile once the holder is renamed. The holder's own declaration, and any imports that name it, probably need updating as well, and a project-wide search for remaining `Uk` references is needed before I finish.

Because behaviour must stay identical, the key check is that the module compiles with no reference to `Uk` left. Beyond that, a composition test of the sign-up screen should pin down three things. On first composition each block creates its node and gets policy, locals, key hash and modifier. On recomposition with the same inputs the node is reused and the key-hash setter is not called again. Toggling the collapsed state still animates the title between its styles.